The schedule list screen starts the schedule editor and handles its results using bare numbers. A new schedule is opened with code 13 and id -1, a new alarm with 12, and results 11, 13, 10, 12, 15 and 16 decide whether to add, edit or delete a schedule or alarm. The same numbers mean different things as request codes and as result codes, so the code is hard to read and easy to break. The wanted outcome is code that names each of these codes, in this screen and in the other schedule screen, with behaviour unchanged.

Today the schedule list screen calls startEditScheduleActivity with plain integers. Adding a schedule passes 13 and an id of -1 with the delete button hidden. Adding an alarm passes 12 and the alarm id. On return, onActivityResult looks only at resultCode. 11 adds a schedule, 13 edits one, 10 adds an alarm, 12 edits one, 15 deletes a schedule and 16 deletes an alarm. Each branch reads its values from ScheduleUtil's static fields and then calls updateList. Any other result code changes nothing.

The problem is that the two sets of numbers overlap but mean different things. 13 is the request code for adding a schedule, but as a result code it means a schedule was edited. 12 starts an alarm add, yet coming back it means an alarm edit. The comment above the result handling tries to explain this, which shows how easy it is to misread. The same literals are repeated in the other schedule screen, and both screens must agree with whatever the editor sends back. If any one copy drifts, the editor and its callers stop matching, and nothing catches it. I want one named set of codes that all three places share.

I plan to put the names on EditScheduleActivity. It is the activity that defines the protocol, and every caller already refers to it. The request names are SCHEDULE_EDIT_REQUEST_SCHEDULE_ADD, SCHEDULE_EDIT_REQUEST_ALARM_ADD, and the edit variants the other screen uses. There is SCHEDULE_EDIT_NULL_ID for the -1 id of a new schedule. The result names are SCHEDULE_EDIT_RESULT_SCHEDULESAVE_ADD, SCHEDULE_EDIT_RESULT_SCHEDULESAVE_EDIT, SCHEDULE_EDIT_RESULT_ALARM_SAVE_ADD, SCHEDULE_EDIT_RESULT_ALARM_SAVE_EDIT and the two delete codes. ScheduleUtil is another candidate home, since it already carries the shared data fields. But it holds data, not the editor's contract, so it is a poorer fit. I am not turning the codes into an enum either. Activity results are ints, and a plain static int changes nothing at runtime.

The critical edge case is the values. Each constant has to equal the literal it replaces exactly: request 13 and 12, id -1, and results 11, 13, 10, 12, 15 and 16. Otherwise saving or deleting silently stops working. The request and result constants will share numbers, and that is fine, because onActivityResult still checks only resultCode. A cancel should still fall through with no change. I also need to check that EditScheduleActivity sets its results from these same constants, or at least from the same numbers. It probably still has its own literals, and those should move to the names too. The comment above the result handling still lists the raw numbers. It stays accurate, but it is redundant now and could be trimmed later. The other schedule screen gets the same replacement in its click handlers and its own onActivityResult.

A test should pin every constant to its current numeric value so the protocol cannot drift. It should also send each result code into onActivityResult and check that the matching ScheduleManager call happens: add, edit or delete, for a schedule or an alarm. An unknown code, and a cancel, should leave the manager untouched.